The test harness exposes its map of canned server responses directly to subclasses. DialogTest reaches into it to stub a non-JSON APK download. Tests should stub every response, JSON or not, through one helper so the harness keeps control of how stubbing works.

In Harness, the `answers` map (API name to MockResponse, in a ConcurrentHashMap) is protected. The `answer(api, json)` helper wraps a string body in a MockResponse. Because the parameter is called `json`, it reads as if it were only for JSON. So DialogTest puts a MockResponse for "app.apk" with body "APK" into the map itself and has to import MockResponse to do it. That creates two ways to stub the same thing. Any later change to how answers are stored or served would have to account for subclasses writing to the map.

I'll make `answers` private and rename the helper's parameter to `body`, since it never parses JSON. Then DialogTest can call `answer("app.apk", "APK")` and drop its MockResponse import. I'm not adding a separate binary or raw-response helper because a plain string body is all the APK stub needs. Other subclasses probably don't touch `answers`, but I need to check, because making it private breaks any that still do. The existing update-download test should still pass with that call in place of its direct map write.